Composable lambdas such as ItemListContent return a project-local unit singleton, `core.Unit.a`, instead of Kotlin's standard `Unit`. Other callbacks use `G1.o_2.a` or `core.UnitValue.INSTANCE`. All of these should return the one standard `kotlin.Unit.INSTANCE`, so that return values are consistent and callers checking for Unit behave predictably.

Both branches of ItemListContent's switch end by returning `Unit.a`, which resolves to `core.Unit` through the import. Other handlers spell the same idea as `G1.o_2.a` or `core.UnitValue.INSTANCE`. That gives several separate "unit" objects. Anything that compares a result with kotlin.Unit by identity, or assumes a single unit type, can't treat these interchangeably. I plan to point the import at `kotlin.Unit` and return `Unit.INSTANCE` in both the first case and the default case. I considered adding a wrapper or alias, but it would only keep a parallel unit around.

This only works if every sibling moves over together. The continuations, click actions, scaffolds, sheets and state factories all switch to `kotlin.Unit`, and files that held a local `unit` variable retype it. After that I still need to check whether `core.Unit`, `core.UnitValue` or `G1.o_2` has any callers left before removing them. The composable logic itself stays as it is. A test should assert that invoking each lambda returns exactly `kotlin.Unit.INSTANCE`.